The dispatch runnable class is noisy and hard to read. It spells out java.lang types in full everywhere, and it casts values to types they probably already have. A constructor builds a raw empty map that nothing uses, and one import exists only to serve a cast. This produces compiler and IDE warnings and hides the real logic of each dispatch branch. I want the class tidied so it reads like ordinary Java and compiles without these warnings. Every dispatch kind must behave exactly as it does today.

DispatchRunnable is one Runnable that switches on an int kind and casts its Object target and argument to whatever each branch needs. The dispatch itself is fine. The trouble is the clutter around it. The fields, the general constructor and several branches write java.lang.Object, java.lang.Runnable, java.lang.String and java.lang.Thread in full. None of that is needed, because java.lang is always in scope. The Intent cast in the settings branch also spells out android.content.Intent in full.

Two casts look redundant. In kind 0, cardsHolder.transport.transportContext is cast to TransportContext before withPriority is called. In kind 7, kind_7_argument.future is cast to SettableResultFuture and then stored in a local declared as ResultFuture. I need to check the declared types of those fields. If transportContext is already a TransportContext and future is already some ResultFuture, both casts are noise. Dropping the SettableResultFuture cast also makes that import unused, so the import goes too. The CrashlyticsCore constructor also creates a local from the raw Collections.EMPTY_MAP and never reads it. That line only earns a raw-type warning, so I'm deleting it.

I'm deliberately leaving the structure alone. I could type the constructors more strongly or break the switch into separate classes. But the constructor's own comment says the target and argument types must match what each branch casts to, and other callers probably rely on the generic Object constructor and the numeric kinds. Changing that is a far larger change with real risk. This task is about readability and warnings, so I'm keeping every kind number, every branch, and every cast that actually narrows Object to a concrete type.

The one subtle case is removing a cast that might do work at runtime. Today, if kind_7_argument.future held a ResultFuture that was not a SettableResultFuture, kind 7 would throw ClassCastException before calling the callable. Without the cast, it would go ahead. I need to check how FutureCompleter declares future. If it is declared as SettableResultFuture, the cast never had any effect. Either way, the branch only uses the value through ResultFuture, so nothing downstream needs the narrower type. The same check applies to the TransportContext cast. If the field were declared as Object, removing the cast would not compile, so the compiler will catch that mistake.

Other things need to follow. Writing Intent unqualified requires an import of android.content.Intent in this file, and I need to add it if it is not already there. The simple names String, Thread and Runnable will only mean the java.lang types if no class or import in the same package shadows them. That is worth checking, because a local class called Runnable or Thread would quietly change what those names refer to. I'm leaving the other fully qualified names, such as android.view.View, android.text.TextUtils, android.net.Uri and java.util.concurrent.Callable, as they are. Nothing forces a change there, and keeping them limits the scope.

Since no behaviour should change, the main check is that the class compiles cleanly and the warnings are gone. A test should still pin down the branches I touched. For kind 0, the upload path must still be swallowed on exception while the latch still counts down. For kind 7, the future must be completed with the callable's result, and completed exceptionally when the callable throws. For the music-folder branches, an empty summary must skip the permission request, and a null string must pass a null Uri.